The test launcher starts the program under test on a background thread and then drives its UI through the scripted steps. After the last step, main carries straight on, so if that step makes the program finish its own work (closing a window, exiting a dialog), the launcher does not wait for it. Whatever the program still does on the way out is lost. The launcher should let such a program end on its own before going further.

Right now main builds an anonymous Thread that reflectively calls the target class's main with either no arguments or the single argument from args[1], starts it, and drops the reference. It then walks the steps from args[2] onward. For each step it awaits a component, clicks a button or sets the finder's m_textPath for press and type steps, and flushes the event queue with an empty invokeAndWait. After the loop nothing ties main to the program thread. A final step such as pressing a close or OK button only makes the program start to end. The launcher then goes on to whatever follows the try while the program is still finishing, so its last output or exit path is not observed in order.

I'll keep the thread in a local, program, and join it after the step loop, inside the same try so an InterruptedException gets printed like the other failures. Joining is the natural point because the loop's invokeAndWait already guarantees each step has been dispatched. A fixed sleep would be fragile. Polling for windows to disappear would not cover a program that returns from main without closing anything. One edge case: a program whose main returns right away after setting up its UI makes join return quickly, which is harmless. A program that never ends on its own would block here, so whatever follows the try probably needs a look to see how it handles that case. A test should script a sequence that closes the program and check that its final actions happen before the launcher moves on. I'm also reindenting the loop body, which sat at the wrong depth inside the try.